Picking a photo or video for the profile in the edit screen can crash when the picker returns a document URI whose id has no "type:id" colon. Some document providers return ids like that, and the lookup then fails instead of falling back to querying the URI directly. Separately, resolving a file path to a MediaStore image URI leaves its cursor open, which leaks resources with every pick. Both image and video selection should work for any document URI, and the lookup should release what it opens.

Today getRealPathOfImageFromURI and getRealPathOfVideoFromURI, on KitKat and later, treat any URI whose path contains "/document/" as a media document. They take DocumentsContract.getDocumentId, split it at ":" and index element 1. If a provider hands back a document id with no colon, the split yields a single element and indexing 1 throws, so the pick crashes. The fallback branch, which queries the URI directly for its DATA column, already exists for non-document URIs. So the simplest fix is to route colon-less document ids there as well. I extend both conditions so the id must also contain ":". I prefer this to catching the exception, because the guard states exactly when the "type:id" form applies and keeps the two methods symmetrical. The DATA query may still return nothing for some providers, and that path probably needs a look, but it will no longer crash on the split.

In the method that maps a file path to a MediaStore image URI, the cursor is never closed on either branch. I close it right after reading _ID in the found case. On the other branch it may be null, so I close it only when it is non-null, before inserting a new row for an existing file.

Alongside this, ProfileActivity's openGallery is changed to return early when mMember is still null, so that taps before the profile loads open nothing. The existing test that taps imgMap, imgFollow, imgChat, imgProfile and imgBanner before the profile loads now runs for both OppUserProfileActivity and ProfileActivity. It asserts that no activity starts. A test for the URI fix should feed a document URI whose id has no colon and check that the method returns without throwing.